The 10-pixel depth of the pointed ends on boolean expression shapes is hard-coded in ExpressionShapeFactory and repeated as a bare number in the boolean components' label offsets and slot indents. Changing that depth means hunting down every copy, and a missed copy leaves labels misaligned with the hexagon. The depth should be defined once and shared by the shape and its contents.

ExpressionShapeFactory builds the boolean hexagon from six points. The left and right tips sit at half the pane's pref height. The inner corners are inset by a literal 10 from each side, at the top and at the bottom. That same 10 appears elsewhere too: the label offset in TrueComponent, FalseComponent and NotComponent, param1's layoutX in BooleanExpressionWithTwoNumericParametersPrototype, and the right margin for boolean parents in ComponentHelper. They all mean the same thing. The GUIConstants class already exists and ComponentHelper already draws on it, so I'll add a BOOLEAN_TRIANGLE_WIDTH there and use it in all four inset points here. This works better than a private field in the factory, because the components need the value as well.

The other numeric literals I'm replacing in ComponentHelper and HorizontalPolygon also get constants. Those constants must keep the old values exactly, or layouts will move. The existing comment about widths below 20 making the points cross still holds, as long as the constant is 10. Nothing about the shape should change. A test should assert that a 50x24 pane still yields (0,12), (10,0), (40,0), (50,12), (40,24) and (10,24).